The exit screen gives users no way to reach the app's privacy policy. A policy screen exists, but nothing on the exit dialog opens it. Users, and store review, expect the policy to be reachable from the app. Tapping a privacy entry on the exit screen should open the policy, while the yes and no buttons keep working as they do now.

ExitActivity wires only yesButton and noButton to its onClick switch: R.id.no calls finish(), and R.id.yes has its own branch. The layout probably has a privacy view (R.id.privacy) that is not wired to anything. The policy screen is PivacyPolicyActivity, and I keep its misspelled name because that is the class that exists. I will register the privacy view in onCreate with the same listener, next to the other two, and add a case that starts PivacyPolicyActivity with an explicit Intent. The new case ends with break, like the others, so it cannot fall through. ExitActivity stays open, so back returns to the exit screen. Routing through the existing switch fits the current pattern better than a separate anonymous listener would.

At the same time, the base class `al` is replaced with AppCompatActivity across the activities, including this one and PivacyPolicyActivity, and I update the import to match. I still need to check that R.id.privacy exists in the exit layout; if it is missing, findViewById returns null and setting the listener crashes. A test should tap privacy and assert that PivacyPolicyActivity starts, and confirm that no still finishes the activity.